The helper that returns the phone's IMEI is named getDeviceId2, and the "2" suffix says nothing about what it does. Callers such as login, feedback and download-source reporting have to use that odd name. The helper should carry a plain, descriptive name so the utility class is easier to read, and every call site should use it. Behaviour must not change.

In AppUtil, getDeviceId2(Context) asks the TelephonyManager for getDeviceId() and returns the IMEI. In this API client, three places use it to fill an "imei" field: the login query JSON, the feedback form params, and reportDownloadSource. No other variant is in play that the suffix would set it apart from, so I'll rename the method to getDeviceId. That matches the TelephonyManager call it wraps. I won't add a wrapper and keep the old name, because a second name only keeps the confusion alive. Since it's a static rename, the compiler will reject any call site I miss. I still need to search the rest of the project, and any reflection or string use, for getDeviceId2.

The tidy-up also touches the handlers. The version-check map read in MoreHandler and HomeHandler goes by different names (data, dataMap), and both become versionInfo, so the activity fields change with them. None of this changes the request payloads. A test should confirm that login, feedback and download reporting still send the same imei value that TelephonyManager.getDeviceId returns.